On the add/edit address screen, tapping "allow location access" (or the go-to-current-location icon) brings up the system location permission prompt. But after the user grants it, the screen does not react: the permission panel stays up and the map with the current location never appears. The user has to leave and come back. Granting permission from this screen should immediately hide the permission panel and show the current-location map.

Both click handlers in AddAddressFragment, on allowLocationAccessMBtn and goToCurrentLocationImgV, call LocationUtils.requestLocationPermissions with requireActivity(). That makes the request on the activity, so the system delivers the result to the activity's onRequestPermissionsResult and not to the fragment's. Whatever the fragment does with LOCATION_PERMISSION_REQUEST_CODE in its own handler, which is probably where it hides locationPermissionCL and shows currentLocationOnMapCL, never runs. The fix I want is to have the fragment ask for the permission itself, using Fragment.requestPermissions with ACCESS_FINE_LOCATION, so the result comes back to the fragment. Having the activity forward the result would also work, but it ties the host to one screen's logic. I'll remove the now-unused helper import from this file only. Other callers of the helper may have the same problem and need a look.

Some caveats. The helper may ask for coarse location as well as fine, and I need to confirm that checkLocationPermissions is satisfied by fine location alone. Routing back to the fragment also depends on the activity calling super in any onRequestPermissionsResult override it has. If the user denies, the panel should stay as it is. A test should open AddAddress, wait for locationPermissionCL to show, and click the allow button. It should then grant ACCESS_FINE_LOCATION, feed back a PERMISSION_GRANTED result, and assert that locationPermissionCL is GONE and currentLocationOnMapCL is VISIBLE.